The Bluetooth quality report stats record the wrong value for "no_rx_count": it currently duplicates the NAK count. The reported "no_rx_count" should carry the actual no-RX count, so the two metrics can be told apart and analyzed correctly.

In FetchStatsTask, the builder that turns a BluetoothQualityReportReported atom into an event sets both the "no_rx_count" and "nak_count" extras from bluetoothQualityEvent.getNakCount(). This looks like a copy-paste slip. As a result, every event reports identical values for those two keys, and the real no-RX information is lost. The atom class has a noRxCount_ field, but it has no getter for it. That is probably why the NAK getter was reused.

The fix is to read the field through a dedicated accessor, getNoRxCount(), which returns noRxCount_ in the same way getNakCount() returns nakCount_. I then use it for the "no_rx_count" extra. I am not reusing another getter or computing the value, because the atom already holds the count directly. The "nak_count" extra stays the same. A test should build an atom where the no-RX and NAK counts differ and check that each extra carries its own value.